The Robolectric test host cannot handle the new rummy table screen. The table's controls are mostly image views, such as the menu, the closed and open piles and the wild joker, and they carry content descriptions rather than text. Tests cannot find these controls by name, and the screen dump either leaves them out or calls them a bare "image button". Firebase sessions also tries to bind a service that the manifest does not declare. Tests should be able to name these controls the way a user sees them, and app start under the host should behave as it does on a device.

Today `find` tries the id name first and then falls back to a TextView whose text matches, ignoring case. An ImageView with only a content description cannot be reached by its label. It can be reached only through its id name, which tests should not have to know. The screen dump prints an ImageView only if it is clickable and has a positive id, and then only as "image button" with no label. Card images and pile buttons on the table are therefore invisible or indistinguishable in failure messages.

I am widening the fallback match to any shown view whose content description equals the target, ignoring case, alongside the TextView text check. A view's description matches even if it is a TextView whose text differs. The dump gives ImageViews with a description a quoted label, as "image button" when clickable and "image" otherwise. Without a description it keeps the old rule. I considered matching only ImageViews by description, but any view type can carry one, so matching all of them is simpler and mirrors accessibility naming. A null description safely compares unequal.

Separately, Firebase sessions binds `SessionLifecycleService`. A real device refuses to bind a service the manifest lacks, but Robolectric's shadow application allows it by default. I am declaring that component unbindable in `init`, before the manifest's providers start Firebase. A test should find the table's menu and piles by description, see them labelled in `screen()` output, and launch the app without the bind succeeding.